The user result callback reports its status codes to callers as bare numbers: 0 for success, 1001 when offline, 1002 for an unparseable server reply, and 40005 for other failures. The user service interface already publishes named constants for these codes, so callers compare against names while this class hard-codes the values, and the two could drift apart unnoticed. The callback should use the service's published codes, with the values, messages and order of notifications callers see today unchanged. It also contains a pointless unchecked cast in its response handler that should go.

Today `parseErrorCode` parses the server's error code string and falls back to 1002 on any exception, including a null `t`. The failure path reports 1001 when `NetUtil.isConnectInternet` says the device is offline and 40005 otherwise. `handleResult` runs `handleSuccess` when the code is 0, then calls `onState` with either a fixed message for 1002 or `t.getErrorMessage()`. These are the same codes that `IUserService` exposes as `SUCCESS`, `ERROR_NETWORK`, `ERROR_SERVER` and `ERROR_OTHER`. I'll reference those constants instead of the literals so that `IUserService` is the single place that defines them. Before relying on it, I still need to confirm that each constant holds exactly the value it replaces. If one differs, callers comparing against the literal would break.

The null-safety of the server-error branch has to survive. When `t` is null, the caught exception in `parseErrorCode` yields `ERROR_SERVER`. The ternary then picks the fixed message and never calls `t.getErrorMessage()`, so swapping the literal for the constant keeps that branch safe. A genuine server code equal to `ERROR_SERVER` still gets the fixed message, as the existing comment notes. I'm keeping that behaviour and not widening the change. The ordering, with `handleSuccess` before `onState`, stays as it is.

In `onResponse`, the parameter is already typed `T`. Casting it to `ErrorMessage` and back to `T` does nothing at runtime under erasure, so the accompanying comment about late failures describes nothing the cast adds. I'll rename the parameter to `t` and pass it straight to `handleResult`. A test should check that a reply with code "0" triggers `handleSuccess` and then `onState(SUCCESS, ...)`. It should check that a null or unparseable reply gives `ERROR_SERVER` with the fixed message and no exception, and that the failure path gives `ERROR_NETWORK` offline and `ERROR_OTHER` online.